The helper class `b_2` in the camera workaround package has a name that says nothing about what it does. It is a repeating-request resolver, a pull-to-refresh listener or a failure listener, depending on what it wraps. It should get a descriptive name so its call sites, like the translation failure handler, read clearly. Its failure path also needs to be simplified without changing what callers see.

Right now `b_2` wraps an arbitrary `target`, and which role it plays depends on the target's type. Its `onFailure` casts the target to a nullable `Function2<Boolean, String, Unit>` and then does a dead `MLException` cast. It reads `errCode` and `message` and discards both, then calls `target?.invoke(false, "")`. So every failure, whether an `MLException` or not, already reaches the target with false and an empty string. I'm renaming the class to `TargetTypeCallback`, which says that behaviour follows the type of the target. I'm also collapsing `onFailure` to a direct call on a `(Boolean, String) -> Unit`. That drops the useless exception inspection and the `MLException` and `Function2` imports.

Every importer has to follow the rename. That includes the translation failure listener in `AudioToTextResultFragment` and the test that exercises all three roles. Other importers probably exist and still need a search. The test should confirm three things: the resolver completes only after `onStarted`, the refresh role behaves as before, and both an `MLException` and a plain `IllegalStateException` produce `false` on the target.